Several camera test classes each carry their own identical private helper. It walks a fragment manager, and its fragments' child managers, to find the first fragment of a given type. These copies can drift apart. One shared lookup is wanted, used by the live-view tests and the details page test, so the tests keep finding the camera details fragment the same way.

CircleLiveViewSessionTest opens the multi-device dialog and then uses a private static generic find to reach the CameraDetailsFragmentRemote. It loops over fm.getFragments(), returns the first instance of the type, otherwise recurses into each fragment's child manager, and returns null if nothing matches. SmartCameraLiveLinkTest and CameraDetailsPageTest hold the same code. I'll keep the copy in CameraDetailsPageTest and widen it from private to package-private, with a short comment on what it returns. That avoids creating a new utility class for a single method. Both live-view tests then call CameraDetailsPageTest.find and drop their own copies. This only works if all three classes share a package. They compile against each other that way, but I should confirm it.

Behaviour has to stay identical: depth-first order, the first match wins, and null comes back when nothing matches. The tests already go straight to details.getView() with no null check, so a lookup that finds nothing still fails with a NullPointerException, just as it does now. After removing find, the Fragment and FragmentManager imports in this file are probably unused, so I should check and tidy them. No new test is needed. The existing live-view and details tests still passing is the check.